RongyunUtil no longer compiles. The conversation model and the AtsMessage class have moved to new packages, and the conversation class is now spelled RyConversationinfo. This utility needs to follow those moves so the project builds again, without any change to how a Rong conversation is converted.

RongyunUtil still imports RyConversationInfo from com.ray.antush.db.pojo and AtsMessage from com.ray.antush.share.adapter. The related code elsewhere (the DAO, the share fragment, the linkman activity) now uses com.ray.antush.model.RyConversationinfo and com.ray.antush.im.model.rong.AtsMessage. So the old imports no longer resolve. I will point both imports at the new packages. In converConversationToInfo I will use the lowercase-i spelling in the return type, the local declaration and the constructor call. It is unclear why the class is spelled that way, but the other callers use it, so I will match them and not add an alias.

The behaviour must stay exactly as it is. A null conversation still returns null. The title is still copied, and the type is still forced to PRIVATE whatever the conversation reports. The AtsMessage-producing method only needs its import fixed. I should still grep for any remaining callers of the old names in files I have not opened. A test would convert a sample conversation and check that the title is carried over and the type is PRIVATE.